getCenteredGisIdLocation quietly removes the first latitude and longitude from the lists the caller passes in. Anyone who reuses those lists afterwards, or calls the method twice, works with shortened data. The method should compute its mean without changing the caller's lists.

Right now getCenteredGisIdLocation creates two fresh ArrayLists and then at once reassigns newLatList and newLngList to the caller's lat and lng. The later remove(0) calls therefore act on the caller's own objects. The Javadoc even admits that the caller loses its first element. The fresh lists are thrown away, so the intent was clearly a copy. The aliasing is the bug.

I keep the empty lists that are already constructed and fill them with addAll from lat and lng. After that, dropping index 0 only touches the copies, and the summing loop and division work as before on the remaining points. I also cut the Javadoc sentence about mutation, since it will no longer be true. A test should pass in known lists, call the method, and assert that both inputs keep their original size and first element. It should also check that the returned LatLng equals the mean of the points after the first one.